Callers of StartScanDevice.farDeviceInfos and nearDeviceInfos cast every element to DeviceInfo at each read. These casts clutter the listeners and adapters and hide type mistakes until runtime. Element reads should type-check without casts, while delete, click and bind behaviour stays the same.

Today the confirm listener reads the SN with an explicit cast, ((DeviceInfo) StartScanDevice.farDeviceInfos.get(this.val$position)).getSNCheck(), and then calls remove(this.val$position). The cast is there probably because the static lists are declared without an element type, so get returns Object. The fix belongs at the declaration in StartScanDevice, where I type the lists as holding DeviceInfo. That file needs a look to confirm the declaration and to check that nothing else is ever added. Once the lists are typed, the casts here and in the other listeners and adapters become redundant. The DeviceInfo import in this listener becomes unused, and I drop it.

Suppressing warnings at each cast site would keep the noise, and a helper accessor would add indirection, so typing the lists is cleaner. Ordering matters. The SN must still be read before removal, and because val$position is an int, the call stays remove(int), which removes by index rather than by object. A test should pin down that confirming deletes the entry at the captured index and that the SN read is that entry's SN.